ForgotPasswordActivity no longer matches its ToolbarActivity base class. The base class has renamed its toolbar hooks, the request-metadata accessors and the API error handler, and HistoryActivity is being updated the same way. This screen should follow the same API so it still builds, keeps its back-arrow navigation and talkback label, and still reports request failures to the user as before.

Right now ForgotPasswordActivity overrides getNavigationContentDescriptionResId and getNavigationIconResId to give the back-arrow icon and the "back to login" talkback string. When the reset request is sent, it builds ForgotPasswordRequest with getRequestContext() and getRequestIdentity(). In the error listener it rethrows the error to branch on its type. An IncorrectIdentificationDetailsError goes to showErrorDialog with the message. Any other APIError goes to handleApiError with an onErrorDismiss callback. The base class now uses different names: getHomeContentDescriptionResId, getHomeIconResource, getClientInfo, getCityId2, and showErrorDialog(APIError, listener) for API errors. HistoryActivity is being moved to those same names, so this activity has to follow or the overrides and calls stop compiling.

I rename the two overrides and keep their return values. I pass getClientInfo() and getCityId2() to ForgotPasswordRequest in the same argument slots the old context and identity used. I still need to check ForgotPasswordRequest's constructor order, because HistoryActivity's requests order these two differently. Inside the listener I qualify the call as ForgotPasswordActivity.this.showErrorDialog, so it clearly reaches the activity's two-argument overload and not something in the listener class's own scope. I also update the comment that names the handler. A test should pin down that the back icon and description are unchanged. It should also check that an identification error still shows its message and that other API errors still reach the dismiss callback.